In the schedule selection dialog's list adapter, the price view's visibility is set with the bare integers 8 and 0, which a reader has to translate into "gone" and "visible". The code should state its intent with the named visibility constants so the price-hiding rules are readable at a glance.

Right now the adapter in SelectScheduleDialogFragment hides txtPrice with setVisibility(8) when price is null or when the item's price is not above 0.0, and shows it with setVisibility(0) when the price is positive. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. Sibling dialogs such as SelectPaidOfferDialogFragment already mix View.VISIBLE with bare 8 in the same method, and that file even carried a comment explaining that 8 means GONE. I'm switching to the named constants in all three places here, and doing the same in the sibling dialogs, instead of adding more explanatory comments.

Behaviour must not change. I'm only replacing literals with constants that have the same values, so no branch conditions, the DecimalFormat grouping or the distance logic change. I need to check that View is imported in this file. A test would only need to confirm that a null or non-positive price leaves txtPrice GONE and a positive price leaves it VISIBLE, the same as before.